CancelHandler's names are misleading. The field called `task` actually holds a CancellationTokenSource, and the constructor parameter for it is called `signalHolder`. The int selector has a third unrelated name. I want names that say what each value is, and that match the sibling completion listeners, so the class reads clearly.

CancelHandler is a one-argument Lambda. It stores an int selector in `cancel_handler_source` and a CancellationTokenSource in a field named `task`. The constructor takes the token source as `signalHolder`. `invoke` switches on the selector, and both arms do the same thing: cast the cause to Throwable, call `cancel()` on the source, and return Unit.INSTANCE. Nothing is wrong with this behaviour. The trouble is that `task` suggests a Task, and the two different names for one object make the class hard to follow. The completion listeners are getting their selector named `kind` at the same time, so I am using `kind` here too. The token source becomes `tokenSource` in the field, the parameter and the local.

I am not merging the identical switch arms. That would be a logic change, and this should stay a pure rename. The fields are public, so any code reading `task` or `cancel_handler_source` directly still needs a look before I change them. The constructor's parameter order stays the same. A test should check that invoking with either `kind` cancels the token source and returns Unit.INSTANCE.